The View Reports home screen is still wired to unclear framework calls and does not line up with the rest of the app. It gets its context, activity and destroy hook through short, unexplained method names. It checks connectivity through an unclear helper and loads its list from the old reports endpoint. The screen should use the standard fragment lifecycle and context accessors, the shared network-availability check that the other screens now use, and the transactions search endpoint. The aim is for it to build and behave like its sibling screens: paged, searchable, with the right error on failure.

Right now the fragment builds its LinearLayoutManager from d0() and passes d0() to the TextAnimator on first load. It hands R() to the ReportsAdapter. Its cleanup lives in an override called H0() that clears the handler's callbacks and messages. When a request fails it decides between showInternetError() and showServerError() by calling h_2.S(d0()). I cannot tell what those names stand for from this file alone. That is the problem. The other fragments I am touching at the same time drop the same pattern. They use getContext() where d0() was, onDetach() where J0() was, getTargetFragment() where p0() was, and util.network.NetworkUtils for connectivity. This screen has to follow them or it keeps depending on names nobody can read.

The mapping I am going with: d0() becomes getContext() and R() becomes requireActivity(). The adapter gets a non-null activity, and at that point in view creation the fragment is attached, so requireActivity() will not throw. H0() becomes onDestroy(), with the super call kept first. The existing try/catch around handler.removeCallbacksAndMessages(null) stays as it is. If onCreateView never ran, handler is null and the catch absorbs it, exactly as the comment says. The connectivity branch becomes NetworkUtils.isNetworkAvailable(getContext()). I am importing NetworkUtils from util.network, the same package the other fragments now import from, not app.helper, which one of them is moving away from.

loadReports currently calls apiService.getReports with the access token, pageSize, pageNumber, getUserType() and the search text. I am switching it to searchTransactions with the same arguments in the same order. This screen is a searchable transaction list, so that endpoint fits. I still need to confirm in the API interface that searchTransactions takes those parameters and returns Call<ReportsListPojo>. Otherwise the Callback type here is wrong.

The fragment already uses ViewReportsSearchListener, ViewReportsPagingListener and ViewReportsHomeListener. Those classes probably sit in app.reports.home, outside this file's package, so they need explicit imports. I am also adding a static resetAndReloadFor(fragment) that just calls fragment.resetAndReload(). Helper classes such as the search listener probably need a stable entry point into the fragment. I would rather expose one narrow static than widen more of the fragment. Whether resetAndReload itself is reachable from that package still needs a look. Every caller that used the old lifecycle or context names on this fragment has to be checked too.

Edge cases: getContext() can be null if the callback arrives after the fragment is detached. The failure path passes it straight into isNetworkAvailable, so I need to check that the helper tolerates null. The first-load animation path passes it to TextAnimator the same way. The recycler still starts hidden until a response adds rows, and isFirstLoad still decides between the animated and the plain count hint. Neither of those changes.

A test should pin a few things down. loadReports must call searchTransactions with the current pageSize, pageNumber, user type and the exact search text. A successful first page must animate the "Showing transactions … of …" hint, and later pages must set it directly. On failure with no network the internet error must show, and with network the server error. onDestroy must clear the handler's callbacks and must not crash when onCreateView never ran. resetAndReloadFor must end in a fresh first page.